The diamond bricks block records the facing of whoever placed it, but it reads this from the local client player when the block is added to the world. On a dedicated server, or when another player or a mob places the block, the facing is wrong or the code breaks. The facing should come from the entity that actually placed the block.

Today the metadata is set inside func_149726_b, the callback run when the block is added to the world. That method has no placer argument, so it takes the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a server that is the wrong entity, or the client class is not there at all. In single-player it is always the local player, whoever placed the block. The same method also schedules a block tick with func_147464_a. That tick has to keep running on every add, whether or not anything placed the block.

The fix is to move the facing logic into func_149689_a, which is called with the placing EntityLivingBase and the ItemStack. func_149726_b then only schedules the tick. The entity null check stays, although the new hook probably always supplies a placer. Blocks added without a placer simply keep their metadata. A test should place the block as a non-local player and as a non-player entity and check that the metadata matches that entity's yaw quadrant. It should also check that the tick is still scheduled when the block is set directly with no placer.